Registration misbehaves when the servers it talks to fail. If the SMS gateway request fails, the "sending" progress dialog stays on screen, so the user is stuck behind a dialog that never closes. If the backend rejects the registration ID, the app resends it with no limit, hammering the server and draining battery. The send should be tried three times at most, leaving the device unregistered so a later start can try again. Both behaviours need regression tests in the registration test class.

In MainActivity, the failure callback of the backend registration request just logs the response and calls sendRegistrationIdToBackend again. A server that keeps answering with an error therefore gets a new request after every failure, with nothing to stop it. That log call can also throw if the response is null. The failure callback of the SMS gateway request is empty, so dialogC, the sending dialog, is never cancelled on failure.

I'll keep a counter, backendTries, on the activity. The failure path retries only while the incremented count is below 3, which gives three requests in total. I'll also make the log safe by concatenating the response into a string. I'm putting the counter on the activity rather than adding a backoff or a persisted count, because the intent is a small cap and a fresh attempt on the next start. A field that resets with each new activity gives exactly that. The gateway failure callback just cancels dialogC.

While I'm in this flow I'm fixing two edge cases. The SMS carrying the code can arrive before the gateway's success answer. The SMS receiver then calls dialog.cancel() while dialog may still be null, so that call gets a null check. The success handler then opens the "waiting for conformation" dialog only if the number isn't already confirmed. Otherwise a dialog would appear that nothing will ever close.

Two tests should pin this down. In the first, the stub servers are stopped before a number is entered. The test then waits until no shown dialog is still showing. The second needs more setup. The number is confirmed, Play Services are installed and the stubs are stopped. An HttpServer is then bound to 127.0.0.1 port 80, counting each hit and answering 500. The test picks an account, waits for at least three tries, and sleeps briefly to catch any extra retry. It then asserts that the count is exactly 3 and that IS_REG stays false. The server is stopped in a finally block. Binding port 80 probably depends on how the backend URL resolves in the test setup, which still needs a look.